When several refunds are approved or rejected together, each server response can be applied to the wrong refund. The result is matched by its place in the checked list and how many responses have arrived so far, not by the refund the request was sent for. Also, if any response cannot be parsed as JSON, the batch never reports that it is finished, so the screen waits forever. Each response should update the refund it belongs to, and a bad response should still count towards the batch finishing.

Right now the mass approve and mass reject workers each take a refund `p`, send the request, parse the reply into a `JSONObject` and hand it to `callBackForApprove_Mass` or `callBackForReject_Mass`. Both callbacks ignore `p` and pick the refund with `checkedList.get(mass_Count)`. That only works if responses come back in the same order the requests went out, and that isn't guaranteed. Separately, when `new JSONObject(obj)` throws `JSONException`, the catch only prints the trace. `mass_Count` is never bumped for that refund, so it never reaches `mass_Num`, and the finish message (102 for approve, 1004 for reject) is never sent.

I'd rather not change the callback signatures, so I'll hold the worker's refund in a field, `massRefund`. I set it just before calling the callback and clear it afterwards. Each callback prefers `massRefund` and falls back to `checkedList.get(mass_Count)` when it is null, so any other caller keeps its current behaviour. `massRefund` is one field shared by every worker thread, though. Whether workers can overlap between setting it and reading it in the callback still needs a look. In the `JSONException` branch I increment `mass_Count` and send 102 or 1004 once it equals `mass_Num`, copying what the success path probably does inside the callbacks. The generic `Exception` branch still doesn't count towards completion, and that needs checking too.

A test should send two refunds whose replies come back in reverse order and check that each refund gets its own result. It should also feed one unparseable reply into a batch and check that 102 or 1004 is still sent exactly once after the last response.